Code across the app reads the current city code from LocationManager through the secondary accessor cityCode2. This includes the search-address map presenter, request base classes, ads, AB and grey checks, and H5 parameters. The canonical cityCode accessor exists alongside it, and the app should read the located city code through that one source in every caller. Callers that mix the two may not agree on which city the user is in. That matters for the "open city" flag on selected addresses, for deciding whether to geocode a chosen city, and for what gets sent to backends.

In the search-address map presenter, the current city code is read from LocationManager.getInstance().cityCode2 in four places. Three of them set isOpenCity by comparing cityInfo?.cityCode with it, and that value becomes the isOpen field of the SearchResultItem built for the selection. The fourth decides whether to geocode the passed-in city by name. When cityInfo is present but has no usable poiLat/poiLon and its code differs from the located one, the presenter launches PoiLbsManager.geocode for cityInfo's name and code.

The same accessor is read in many other places: the other presenter variant, ECommerceBaseApiRequest and MopedBaseApiRequest defaults, the ad location hook, MapABUtil and VBLocationUtil, MedalRankingActivity, PlatformCityMonitor, GalileoGrayUtil, TopBannerOptPos, OcrActivity's H5 parameters, and the tab's startLocationIfNeeded check. I want all of them on LocationManager's cityCode so every feature sees the same located city.

I could instead make cityCode2 delegate to cityCode inside LocationManager. That would leave two names for one value and hide which one is intended. Switching the callers makes the dependency explicit and leaves cityCode2 unused by these paths, so whether it can go can be decided afterwards. I'm limiting this to the city code. The adCode2 reads beside it stay as they are, because changing the ad code is a separate question. Other files outside these also need the same switch, and I should search the project for any remaining cityCode2 reads.

On edge cases, the empty-string fallback in MapABUtil and VBLocationUtil to regeocodeCityCode still applies, and I need to confirm that cityCode is empty rather than something else before location resolves. startLocationIfNeeded and MedalRankingActivity both gate on emptiness, so if cityCode returns a different "unknown" value than cityCode2 did, location might never start or a ranking load might be attempted. When cityInfo is null, isOpenCity compares null with the located code and should stay false. Tests should cover three things. The first is isOpen true when the chosen city matches the located one and false otherwise. The second is taking the geocode path only when cityInfo differs from the located city and lacks coordinates, with locate() otherwise. The third is request objects picking up cityCode at construction time.